Stopping the hardware video encoder can report success before the encoder has actually stopped. The stop wait ends on any wake-up on the shared lock, including one sent for a handled frame. The caller then goes on while the handler thread is still working. The stop wait should return only once the state has really moved on, or after the 2000 ms limit in total.

Today waitForStateToChange checks mState against curState once and calls mApiSync.wait(leftTimeMs) a single time. Any notify that wakes it counts as success. mApiSync is shared, so a notify meant for another waiter, such as the one after a handled frame, ends the stop wait early even though mState is unchanged. There is a second problem: handleStop uses notify, which wakes only one waiter. With several threads waiting on mApiSync, the stop result can go to a frame waiter, and the real stop waiter sleeps until it times out.

I will turn the single check into a loop on mState == curState. After each wake-up I measure the time since the previous tick and move startTickMs forward, so the time taken from leftTimeMs is per round. The whole wait then stays within the one 2000 ms budget and does not restart on each spurious wake. The existing rules still hold: a zero or negative remainder counts as a timeout, and the timeout and interrupt paths set mState to prevState and return true. I still need to check that those paths really leave the loop and never call wait(0), which would block forever.

handleStop switches to notifyAll here and in TVKHwVideoEncoder's matching handler, so every waiter wakes and checks its own condition again. A test should send a frame notify during a pending stop and confirm the wait keeps going. It should also confirm that a stop that never completes times out at about 2000 ms in total.